The checkout personal-details screen loses things between visits and on the way to the server. When a customer goes back to the menu and returns, the flat number, street and landmark they typed are blank again. The address spinner always falls back to its first entry instead of the address they last ordered to. If they then pick the entry for a new address and type one, the saved address they had selected can still be what gets ordered to. Finally, discounts the server applied during the order check are not carried on the order that is sent. All four should work.

Today the fragment restores some of what was typed when the view is rebuilt: it sets `etEmail` from `prefillEmail` and moves the cursor to the end of the name and phone fields. The address fields `etFlatNO`, `etStreet` and `etLandmark` are not restored. The `prefillAddressFlatNo`, `prefillAddressStreet` and `prefillAddressArea` values are probably already kept alongside `prefillEmail`, so the fix is to apply them to the three fields next to the email line. I still need to check that they are saved when the user leaves the screen, and that the landmark field really maps to the "area" prefill.

The address spinner is built with `spnrAddresses.setSelection(0)`, so whatever was chosen before, or last ordered to, is ignored. There seems to be an `index` value at that point, probably worked out from the address id that saveOrder keeps under `ConstChekout.PREFS_USER_ADDRESS`. I mean to pass it instead of the hard-coded 0. Before relying on it I have to confirm it falls back to 0 when the saved id is not among the customer's addresses, so nothing points past the list.

The second address bug is in the `OnItemSelectedListener`. When the user picks the entry for entering an address by hand, the listener shows `spnrSubareas` and `etTag` and loads subareas for the outlet, but `selectedAddress` keeps pointing at the saved address from before. The order is probably built from `selectedAddress` and the typed fields, so the old address, with its id, can win over what was typed. Resetting `selectedAddress` to a fresh `Address` in that branch makes the typed address the one used. That is simpler than teaching the order-building code to tell stale and current selections apart.

For discounts, after the check-order response comes back the code copies `getFinal_price()` into the order's total before storing it with `app.setCheckOrder`. The discount ids from the same response are dropped, so the order sent later does not say which discounts it relied on. I will copy `getDiscount_ids()` onto the order right there, next to the price. This depends on the order's discount field being annotated to take part in Gson's expose-only serialisation, which I need to confirm.

Tests need to pin each of these. In the existing subarea test I type "Pine Road" into the street, go back, return, and assert it is still there. In the discount test I serialise the stored order with a Gson that excludes fields without `@Expose`, and check that it carries `"discount_ids":[1]`, so the value reaches the wire format and not only the object.

A new test posts an earlier order for a known phone, waits for the name to fill in, writes address id 4 into the preferences, goes back and returns, and asserts that the address spinner selects position 1. It then selects position 2, fills in a new customer address, and checks that the street on the order is "Pine Road", which is probably what the fill helper types. That covers both the saved selection and its replacement.